Clean up misspelled and misleading identifiers across the app. The simulation model's public selection methods carry a stray letter (selectSimulationdProduct, unselectSimulationdProduct, unselectAllSimulationdProducts), so every caller has to copy the typo. Several locals and parameters are misspelled ("ligth", "Swtich", "Icone", "col"), use snake_case where the rest of the code uses camelCase, or are named after something they are not, such as "altitude" for a usage view or "checkBox" for a generic custom view. Comments also contain typos. Behaviour must not change. Readable, accurate names matter because they make the code easier to search and review.

The simulation screen works correctly today. Tapping a gallery item toggles a product through toggleSimulationProduct, which calls into the SimulationProducts model. The reset path clears every selection, and the gauge lights animate one after another through the recursive switchOnLights. The problem is the names. The model methods are spelled selectSimulationdProduct, unselectSimulationdProduct and unselectAllSimulationdProducts. Locals are spelled ligthViews and lightsToSwtichOn. Two locals, page_indicator and product_background, use snake_case, which clashes with the camelCase used everywhere else. One comment reads "whiule" and another has a garbled "simplé".

The model methods are public API, so they drive the rest of the work. I rename them to selectSimulationProduct, unselectSimulationProduct and unselectAllSimulationProducts in SimulationProducts. Then every call site has to follow in the same change or the build breaks. In this activity those are toggleSimulationProduct and the reset runnable that calls unselectAllSimulationProducts before notifying the ProductAdapter. The existing SimulationTest calls all three methods, so it has to be updated too. There may be other callers elsewhere in the project, so I will search for the "Simulationd" fragment before I finish. I rename the methods outright and do not keep the old names as deprecated aliases. Nothing outside the app consumes this class, as far as I can tell, and leaving the misspelled names around would defeat the purpose of the cleanup.

Everything else is local and private, so the renames cannot affect callers. In this activity, page_indicator becomes pageIndicator. That includes the argument passed to ItemSelectedListener. product_background becomes productBackground. ligthViews becomes lightViews, and lightsToSwtichOn becomes lightsToSwitchOn. For lightsToSwitchOn, the Javadoc @param and the reference inside the anonymous AnimationListener both have to change along with the signature. That parameter is captured by the anonymous class and passed into the recursive call, so missing any one of those places is a compile error rather than a silent bug.

The same kinds of problems turn up elsewhere, so I handle them together. CalculatorResultActivity has its own ligthViews. TabHost has tabIcone. MainActivity uses mInfos, which is really a local and not a field. It also has browserIntent, but that intent opens LegalDisclaimerActivity, so disclaimerIntent describes it better. CalculatorActivity has colEnergySelectedIndex, which should be coldEnergySelectedIndex, and altitudeResultTextView, which actually holds R.id.usage_result and should be usageResultTextView. CalculatorInputActivity stores the result of createCustomView in a variable called checkBox; customView fits better. CategoryActivity has a private setupEcoSticket, which should be setupEcoSticker.

The main risk is changing behaviour by accident, so I only touch names, comments and Javadoc. No expression, literal or control flow changes. I leave the resource ids alone, including R.id.imageView3, because renaming those would mean editing layouts and is a separate job. Comments that are only slightly off, like "Notifiy", can be fixed later if they come up, but the ones I notice in lines I am already editing get corrected now.

For testing, SimulationTest already covers the model well once it uses the new names. It selects the same product twice and checks there is no duplicate, unselects a product that is not selected, checks the euro totals (9200, 1200, 40109) and carbon totals (6000, 25666), and checks that clearing all selections brings the carbon total back to zero. Those assertions should pass unchanged, which confirms the rename did not alter logic. The rest is covered by the build succeeding and a quick check that the gallery toggle and reset still behave as before.